The petty cash view model's state flows have names that don't match what they hold. The load job sets an "uploading" flag and writes accounts into "history". I want these fields renamed after their actual contents so the loading code reads correctly and is easier to maintain.

LoadPettyCashJob currently sets mutableUploading to true at the start of a load and back to false at the end. It clears mutableMessage, then fetches capabilities and accounts. On success it stores the accounts in mutableHistory, and an accounts failure leaves that value as it was. The names mislead: nothing is uploaded, and the history flow is typed List<ManualAccountRow> and documented as the church's accounts. The view model carries the same drift in fields like mutableReceipt, mutableNote, mutableAttachments and mutableSubmitting.

I am renaming the fields rather than adding new ones next to the old ones, so only one flag remains. This job uses mutableListLoading and mutableAccounts. The rename has to land everywhere the old names appear. That includes loadAccountDetailsContinuation, which also toggles the loading flag and writes the detail. Other callers, such as the UI collecting uploading, probably need updating as well, and the compiler will catch any I miss. Behaviour must stay identical. A test should confirm that listLoading is false after a load and that a failed accounts call keeps the previous accounts list.